In the trip policy agreement screen, onCreate calls three private helpers whose names suggest location-permission handling: registerGeoCallbacks, showPermissionRationale and onLocationGranted. None of them deals with location. They create the HTML renderer, bind the views and load the agreement page. The misleading names make the setup hard to follow. The helpers should be named for what they actually do, with no change in behaviour.

Right now registerGeoCallbacks only constructs the HtmlTemplateRenderer into agreementLoader. showPermissionRationale looks up the WebView and ready button and calls updateReadyButton(false). onLocationGranted renders the "trip_agreement" template and loads it into the WebView. The names probably outlived an earlier purpose, and they now point readers toward a permission flow that does not exist. The onCreate comment even relies on the old name onLocationGranted to explain why the order matters.

I'll rename the three helpers to createRenderer, bindViews and loadAgreement. I'll keep the call order in onCreate exactly as it is, because the renderer has to exist before loading and the views have to be bound first. The comment will refer to loadAgreement instead. All three methods are private, so I don't expect other callers, though a quick project search is cheap. Since behaviour doesn't change, I don't need a new test. An existing check that the agreement loads and the ready button starts disabled would still be a useful confirmation.